The ad-loading coroutine that runs on the RenbeNor screen is very hard to read and maintain. Its base class, its state holders, the remote config lookup and the number parsing all go through short helper names whose meaning is unclear, so nobody can tell at a glance what the screen does with ads. I want this loader, and the sibling ad loaders and screen actions in the app, written against the standard Kotlin coroutine, Compose state and Firebase Remote Config types. Behaviour must stay exactly as it is: the same keys, the same fallback provider, and the same consent-form and rewarded-ad paths.

RewardedAdLoader is a two-argument suspend lambda. Its invoke makes a fresh copy through create, runs invokeSuspend on it with the unit value, and returns unit. Each run therefore shares only the captured context, activity, view model and three state delegates. In invokeSuspend it first rethrows a failed result. It then does nothing unless the ad-enabled state is true. When it is true, it logs "loading ad....", reads "ad_provider" from remote config and tries to parse that as an int, keeping provider 2 if parsing throws. Depending on the provider, it either shows ConsentFormHelper for a non-null activity or loads a rewarded ad. The ad load uses the "android_admob_rewarded_id" key, a request built from v7.c_2(20), and an AdLoadCallback bound to the view model.

None of that logic is wrong. The trouble is that every collaborator has an unclear name: kg.h_2 and rg.e_2 for the base and interface, k3_2 and c1_2 for the states, ig.d_2 for the continuation, l_2.a for unit, k1_2.y0 for the result check, d0_2.b0().b for the config read, and e_2.C for parsing. All of these are standard operations. I can express them directly as SuspendLambda with Function2, State and MutableState, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CoroutineSingletons, FirebaseRemoteConfig.getInstance().getString, and Integer.parseInt.

I could keep the ScreenHelpers.getBooleanState wrapper and just rename things around it. I'd rather read the delegate inline as ((Boolean) getValue()).booleanValue(), since the interstitial loader does the same thing. One fewer helper to trace, and the two loaders stay consistent. For the ad request I will call build() on the v7.c_2(20) builder instead of wrapping it in t8.g_2. That is probably the same request object, but I should confirm the builder's build() does exactly what that constructor did. k9.c_2 and v7.c_2 keep their names for now, because I'm not yet sure which SDK classes they are.

For edge cases, parsing must keep the broad catch. Integer.parseInt throws NumberFormatException on an empty or non-numeric config value, and the provider has to fall back to 2 exactly as before. The cast on the ad-enabled state assumes it holds a Boolean, which the old helper presumably assumed too. The consent branch still returns unit without doing anything when the activity is null. The suspended local is still unused, because nothing here actually suspends.

This is not a one-file job. InterstitialAdLoader gets the same treatment, including reading "mediation_active" through getBoolean. ActionLambda's constructor takes a MutableState where it took j1_2, and it extends Lambda with Function0. The billing and settings code switch to the Compose DisposableEffect types, the Kotlin Ref holders and the named model classes. Every caller that constructs these loaders has to pass State and MutableState instances and a Continuation, so I need to check each call site compiles against the new signatures. ScreenHelpers may lose its last users, and I need to check that before deciding whether to remove it.

Tests should pin the behaviour down. With ads disabled, nothing is logged or loaded and no consent form appears. With ads enabled and an unparsable "ad_provider", the provider-2 path is taken. The consent branch with a null activity returns cleanly. The rewarded load receives the id read from "android_admob_rewarded_id" and a callback tied to the same view model. A check that invoke returns Unit.INSTANCE and runs on a fresh instance would also catch a wrong create.